The top chart screen relies on calls like `layoutManager.E2(...)` and `adapter.o(index)`. These names are unclear and probably do not exist on the current RecyclerView classes, so the screen likely fails to build or behaves wrongly. The horizontal lists must scroll sideways, and single rows must refresh after updates.

In `setupHorizontalList`, FragmentTopChart creates a `LinearLayoutManager` and then calls `E2(LinearLayoutManager.HORIZONTAL)` on it. The intent is plainly to make the list horizontal. Likewise `refreshNewReleases` and `refreshEditorChoices` call `o(index)` on `newReleasesAdapter` and `editorChoicesAdapter`, which is meant to redraw one row. The names are unclear, and the androidx RecyclerView types the base class imports probably do not offer them. I switch to the public API: `setOrientation` on the layout manager and `notifyItemChanged(index)` on the adapters.

I use `notifyItemChanged` rather than `notifyDataSetChanged` because only one index changes, and a full rebind would be wasteful and would lose animations. The adapters are probably `BaseRecyclerAdapter` subclasses, so I still need to check that this class really extends `RecyclerView.Adapter` and keeps `notifyItemChanged` visible. The `index` should stay within the adapter's item count. I should also check other files for the same unclear call names. A test should confirm that both lists lay out horizontally and that updating one item rebinds only that position.